When a decrypted packet is very short or garbled, the client reads length bytes past what is there or processes a broken frame instead of dropping it. Also, asking to turn notifications off still enables them. Malformed input should be discarded, and disabling should actually disable.

In decryptPacket, after aesDecrypt fills nestedPacket, the code reads bytes 1 and 2 to compute the inner length without checking the buffer's size. A tiny buffer then throws instead of being handled. I'll return nestedPacket unchanged when it is shorter than 4 bytes, so the length fields are never read from a too-small array. Further on, the receive path takes the decrypted result and carries on as if it were well formed. Because the decrypt exception is swallowed, the output can be junk. After decrypting, I'll run the same isValidFrame check that probably guards plain frames and return result early when it fails. That drops the packet rather than treating garbage as data.

Separately, the subscribe loop builds every PendingCommand with a hard-coded true, so an unsubscribe request queues enable commands. Passing enabled fixes that. Tests should cover a 1–3 byte decrypted payload, a decrypt that yields an invalid frame, and unsubscribing with enabled set to false.